On the 跟读单词 card of the vocabulary screen, the question-type box shows 英译中 checked after a mode change. Pressing start right away sends a testStyle that does not match that checked option. The practice screen should receive what the box displays.

clearModel runs after each mode change, both from the initial setup and from onClick. It sets playTimes, waitTime, mp3Style and testStyle all to 0. The comment above these fields says the same: every choice resets to 0. For the question type, though, the first option the box shows checked is index 1, 英译中. Until the user touches that box, testStyle disagrees with the screen, and startPractice passes 0 onward. The other four boxes check index 0 first, so their resets are already correct.

The smallest fix is to reset testStyle to 1 in clearModel. That way the stored value matches the option the box checks first. The field comment and the comment at the updateModel call site need rewording, because the resets are no longer all zeros. A test should switch to the 跟读单词 card and check that 英译中 is checked. It should then press start and assert that the started intent carries testStyle 1.